The JSON converters call a string-decoding helper in the app.ui.splash.progress package under inconsistent names. Some, such as the coupon-active-config and ad-style converters, use an unclear class and method name with non-ASCII characters. Others already use a readable class name but a method spelled differently. The code is hard to read, search and type, and editors or build setups that mishandle the accented characters may break it. Every converter should call the helper by one readable, consistent name, and parsing and serialisation must behave exactly as they do now.

In CouponActiveConfigConverter, parseJson reads each field of SdkConfigData.CouponActiveConfig from a JSONObject. That covers popUpShowTimeSeconds, title, secondTitle, bottomTitle, videoThreshold, videoSeconds and the three nested models couponOpenConfig, couponInfoConfig and activityInfo. The string fields fall back to an empty string when they equal JSONObject.NULL. The serialising method writes the scalar fields through JsonUtils.putValue only when they are non-zero or non-empty, and always writes the nested models through JsonUtils.putJsonModel. Every JSON key comes from one helper call, ka_2.ëëhtës, given two byte arrays. The logic is fine. The trouble is the name the key lookups go through.

The real issue is consistency across the converters. This file and AdStyleInfoConverter and AdStyleConfInfoConverter import app.ui.splash.progress.ka_2 and call ëëhtës. RewardVideoInteractInfoConverter already imports a class called StringDecryptor but calls it as decryptor, a noun used as a method name. So two spellings of what is probably the same operation exist side by side. Anyone grepping for where keys are resolved has to know both, and the accented identifier is awkward to type and fragile if a file's encoding is ever handled wrongly. I want one name everywhere, StringDecryptor.decrypt: a readable class name and a verb for the method.

I'm doing this as a straight rename of every call site, not by adding a forwarding method that keeps the old names alive. An alias would leave the very inconsistency I'm trying to remove and would invite new code to keep using the old spelling. Because only the import and the qualified call change, each line keeps the same arguments in the same order. The byte arrays stay exactly as they are, and I'm not touching or interpreting their contents. Surrounding logic also stays unchanged: the NULL fallbacks, the non-zero and non-empty guards, the TemplateConfig and ActivityInfo construction, and the order of putJsonModel calls.

The helper class in app.ui.splash.progress has to exist under the name StringDecryptor and expose a static decrypt taking two byte arrays and returning a String. Probably the old class is renamed and its method renamed with it, but I still need to check how those two relate before deleting anything. Every converter that imports ka_2 or calls decryptor needs the same treatment, including the ones I haven't opened yet. A project-wide search for both old names should come back empty afterwards. I also need to check for reflective or string-based references to the old class name, such as keep rules or loading by name, because a compile won't catch those.

There are few edge cases, since behaviour is meant to be identical. One is a call that wraps across lines, like the style field in the reward-video converter where the second byte array sits on the next line. A naive text replace could miss it or mangle it, so I'll check those by eye. Another is the converters that pass a decoded string into new Integer(...) for defaults. Their parse behaviour should carry over unchanged, because only the method name changes, not what it returns.

For tests, the first guard is that the whole project compiles with no remaining reference to the old names. Beyond that, I'd pin down a round trip for CouponActiveConfig: parse a JSONObject, serialise it back, and check the keys and values match what the current code produces. I'd add the same for AdStyleConfInfo and RewardVideoInteractInfo, since their defaults depend on the helper's output. A test that a JSONObject.NULL title still comes back as an empty string would also confirm those guards survived the edit.